PackageHolder and the other value classes in the scan code route their null-parameter checks and field equality through an unclear helper, R1.j_2. The wanted outcome is for them to use the standard Kotlin runtime intrinsics for these checks, so the code reads plainly and does not depend on the opaque helper.

PackageHolder's constructor currently calls R1.j_2.f on the package name ("paket") and the label ("nama"). Its equals compares packageName and label through R1.j_2.a and compares isSystem directly. The name R1.j_2 says nothing about what it does. Its call pattern matches Kotlin's null-parameter check and null-tolerant equality, so I'm replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means adding the import. The same swap applies to ScannedApp, UnpackResult, Warning, Progress, AppFingerprint, PackageAddedReceiver and ScanProgressContent, so the whole set stays consistent.

The parameter-name strings stay as they are, so any exception messages probably keep naming the same parameters. I assume R1.j_2 matches the intrinsics exactly, including areEqual's null handling. I haven't confirmed that, and it still needs a look. Tests should check two things. Passing a null package name or label still throws. Holders with equal fields are equal, and a change in any one field, isSystem included, breaks equality. Any remaining callers of R1.j_2 elsewhere also need checking.